When an e-folder's last e-checklist is submitted and the user goes back to the assets screen, the app moves the e-folder to done. It can send that move-to-done request more than once, because the check that triggers it runs again on every recomposition while all assets are Completed. The "is moved to done successfully" message can then show more often than expected, and the server gets duplicate requests. The e-folder should be moved to done once, so its message shows once on each screen. If the server refuses, a later attempt should still be possible.

In EFolderAssetsList, autoSubmitEFolder is called on every composition whenever the device is online, loading has finished and the assets tab is selected. The list items also call into this path on each recomposition while a row's status is Completed. autoSubmitEFolder checks that every asset is Completed, or skips that check when skipCompletionCheck is set, and then calls submitEFolder. Nothing remembers that a submission is already in flight or finished. Each recomposition can therefore send another move to done and show another success toast.

I could try to stop the calls at the composables, for example by moving them into a LaunchedEffect. But the row code and the list code both reach autoSubmitEFolder, and the view model is the one place they share. So I'll add a private flag in EFolderAssetsViewModel. The method returns early if the flag is set. It sets the flag just before submitEFolder runs, after the completion checks pass, so a call that is blocked because an asset is not yet Completed doesn't lock anything. The FAILURE branch clears the flag so a refused move can be retried. On SUCCESS the flag stays set. Whether a new round after a fresh download gets a new view model, and so a cleared flag, probably depends on the screen lifecycle and still needs a look. I'll also update the two comments at the call sites to say the repeat calls send the move once.

In the test, the toast count has to be asserted later. Right after returning to My e-Folders, a duplicate request could still be pending and uncounted. I'll move the check to after the re-download has landed and the asset reads "To Do". By then every move to done that was sent has been answered, and exactly 2 toasts (assets screen and My e-Folders) pins down that it was sent once.